Several Compose files import standard types under confusing aliases: Modifier as Modifier2, Color as Color2, FontWeight as FontFamilyOption, SnackbarHostState as EventData, and others. These names mislead readers, and FontFamilyOption in particular suggests the wrong type. The code should use the real type names so signatures like HyperlinkText's read clearly and match Compose conventions.

In HyperlinkText, the parameters are typed with aliased imports: the modifier is Modifier2 defaulting to Modifier2, the link color is Color2 defaulting to Color2.Blue, and the link font weight is FontFamilyOption defaulting to FontFamilyOption.Normal. That last alias names a font family option while the type is actually FontWeight, which invites misuse. Nothing here seems to require an alias, since no other Modifier, Color or FontWeight symbol collides in this file, so I drop the "as" clauses and write the real names. The defaults stay the same values, so callers are unaffected. Named arguments use parameter names, not type names, so they are unaffected as well.

The same aliasing pattern appears across other modules. It includes the Dynatrace masking modifier and node, checkbox props, the card selector and its preview (where fillMaxWidth was aliased to fillWidth), TitleContent's SemanticsPropertyReceiver, and CartReviewActivity's snackbar types. I clean those up together for consistency. Before dropping each alias, I should confirm that no local declaration with the same simple name would shadow it. This is a pure rename, so a successful compile plus the existing UI tests is the main check. The HyperlinkText defaults should still resolve to Color.Blue and FontWeight.Normal.